The invite-friend screen keeps its Tencent helper in a field called mtencentManage, a clumsy, misspelled-looking name. MainActivity's fields have the same problem (mtencentManage, verisoinCode and similar). The fields should get clear, correctly spelled names that match across activities, so the code is easier to read and search, with no change in behaviour.

In InviteFriendActivity the TencentManager field is mtencentManage. It is set up in onCreate with the activity as context. It is used again in onActivityResult, which forwards request codes 11101, 10102, 10103 and 10104 to onActivityTencentResult and then calls super. The name reads like a typo and does not say what the field holds. MainActivity uses the same awkward name for its own public field, and it is being cleaned up at the same moment, so I want both activities to say tencentManager.

This is a pure rename inside one file, so the work is to update the declaration, the onCreate assignment and the onActivityResult call together. The field is private here, so no other class can reach it by name. MainActivity's field, though, is public, so any outside reference to it will probably need updating and still needs a look. I am not adding a wrapper or leaving the old name behind. Behaviour does not change, so a test only needs to pin down that the QQ result codes still reach the manager.